CustomDialogNull.getInstance keeps returning the dialog built for the first context it ever saw, even when a different context is passed later. Callers from another screen get a dialog tied to the wrong, possibly finished, context. They should get a dialog for the context they pass.

Today getInstance uses double-checked locking on alertDialog and builds a new CustomDialogNull only when the field is null. Every later call returns that first instance, and the javadoc says as much. So a dialog created from one context is handed back to callers passing a different context. That fails once the first context is gone, or when the dialog should belong to the current screen. The cause is that the singleton never records which context it was built for.

I'll store the owning context on the instance in a private field. I'll treat a mismatch with the incoming context the same as null, in both the outer check and the locked inner check. Repeated calls with the same context still share one instance. I compare by reference, since context identity is the point. The old instance is simply replaced, not dismissed. Whether callers need to dismiss it first probably needs a look. alertDialog is not volatile, and that stays as it is. A test should check three things: the same context returns the same object, a different context returns a new object, and switching back to the first context returns yet another new instance.